AppointmentRowContent, the composable content for appointment rows, is typed against short, unclear interface names. Its interface, both callback kinds, its action field and its return value all use them. Neighbouring composable classes are moving to the standard Kotlin function types and Unit, and this class should do the same. Callers should be able to pass ordinary Kotlin lambdas for the edit, delete and time-selected callbacks, and anything that invokes the row as a two-argument function should get Unit back. The two variants, appointment card and time selection card, must keep behaving exactly as they do today.

Today AppointmentRowContent implements sc.p_2 and has two constructors. With kind 0 it takes an index, an isPast flag, a DoctorAppointment, its position and two sc.a_2 callbacks, onEdit and onDelete. With kind 1 it takes a time string, an sc.l_2 onTimeSelected, a label, an isCurrent flag and the changed and defaults masks. The action field is typed fc.d_2 so that either kind of callback fits in it. invoke casts action, and secondItem for kind 0, back to sc.a_2 or sc.l_2, and it returns fc.z_2.a. None of these names says what it is, and code that already works with kotlin.jvm.functions types has to go through them.

I want the class to implement Function2. The zero-argument callbacks become Function0, the one-argument callback becomes Function1, and the return value becomes Unit.INSTANCE. For the shared action field I use kotlin.Function, the common supertype of Function0 and Function1, which keeps the single-field layout. I could type the field as Object, but that loses the fact that it always holds a function. Splitting it into one field per variant would change the shape the other merged lambda classes share. secondItem stays Object, because it holds a Function0 in one variant and a String label in the other.

The casts in invoke must match the constructors exactly. In kind 0, action and secondItem are both read as Function0. In kind 1, action is read as Function1. A mismatch only fails at runtime with a ClassCastException. I am treating the old interface names as equivalent to the Kotlin ones, as the neighbouring classes do, but that still needs checking. The rest of invoke stays as it is: the composer cast, the getClass check on obj2, the F(3073) flags for the appointment card, and the pass-through of changed and defaults for the time card.

Every place that constructs AppointmentRowContent, or calls it through sc.p_2, still needs a look so that it passes or expects the Kotlin types. A test should build both variants with plain Kotlin lambdas and run invoke with a composer. It should check that the result is Unit.INSTANCE and that the card draws with the same arguments as before. For kind 1 it should check that changed and defaults reach TimeSelectionCard unchanged.